The helpers that check whether an `su` binary exists and is executable use vague local names such as `paramString`, `localProcess`, `str` and `localFile`. They say nothing about what the values hold, which makes the code harder to read and review. I want these names replaced with descriptive ones while the behaviour stays exactly the same.

`isExecutable` takes a path and starts a process that runs "ls -l" on it. It reads the first line of output and returns false if the line is null or shorter than 4 characters. Otherwise it looks at one character of the permission string, and in the finally block it destroys the process if one was created. The loop over `paths` builds a `File` for each directory plus "su" and calls `isExecutable` only when the file exists. None of this is wrong. The problem is only the names. `paramString`, `localProcess`, `str` and `localFile` are unclear and read like placeholders, and a reader has to trace each one to learn that it is a path, the spawned process, the line from ls, or the su file. I will rename them to `path`, `process`, `lsLine` and `suFile`.

This is a rename only. The command string, the null and length guard, the character comparisons, the exception logging and the `destroy()` call in finally all stay as they are. I considered going further, for example closing the reader or avoiding the repeated `paths[i] + "su"` concatenation. I am leaving those out so this change stays a pure readability change that is easy to review. The method is private and its parameter type does not change, so callers should be unaffected, though a quick look at the rest of the class is still worthwhile. Any existing tests should pass unchanged; a test would only need to confirm the same results for the same paths.